The sync and database classes are cluttered with redundant code. There are explicit super() calls, temporaries that are returned straight away, fields assigned twice, leftover locals and oddities such as 0==1 used for false. None of it changes behaviour, but it makes the sync path harder to read and review. I want it tidied with no change to what the code does.

In DBLib_SynchJsonBuild the constructor calls super() explicitly, but the class has no superclass beyond Object, so the call does nothing. The two methods that build the header and position queries assign queryToJson's result to a final local and then return it in parentheses. Returning the call directly reads more plainly. The constructor already stores DBObjParam into DBObj, so the extra assignments DBLib_Synch makes after constructing jsonB and jsonS are redundant and can go. I'm assuming DBLib_SynchJsonScan's constructor stores its argument the same way. I still need to check that before I drop the jsonS line.

The same pass applies elsewhere. In DBLib_Synch, the parms alias for sp goes away and the thread uses sp directly, which only compiles if sp is effectively final, so I need to confirm nothing reassigns it. 0==1 becomes false. The sUrl declaration and dnIds allocation collapse into their initialisers. A Throwable catch that only rethrows is dropped. The stray AlfaS.gi() calls in the DBLib constructor are removed, which needs a check that gi() has no side effect uKonf depends on. Nothing here needs a new test. The existing sync flow should still produce the same JSON and URLs.